The camera settings class gives its public methods generic names like isEnabled, isAllowed, hasFeature, getLevel, getCount and getValueList, and these say nothing about which camera property they touch. Several are worse than vague: the is/has methods actually write a setting, setDeviceName writes a date, and getValueList exists both with and without a key argument, meaning two different things. Callers in the property menu, the option classes and the splash screen can only be checked by reading each method body. I want every method named for the setting it reads or writes, with no change in behaviour.

Right now most CameraSettings methods wrap one camera property read or write, but the name rarely says which. The callers already tell me the meaning. PropertyMenu logs "setCaptureDelay" right after calling hasFeature on property 20498, "setCurrentBurst" after isAllowed on 20504, and "setWhiteBalance" after isSupportedValue on 20485. The same pattern holds for light frequency, date stamp, upside down and slow motion. DisplayOptions gets time-lapse intervals from getValueList(), sets one with isEnabledValue and formats getCameraMode as seconds. SplashActivity writes the current date through setStringOption when 20497 is supported, and through setDeviceName when 55299 is supported.

The root problem is that the names describe shape, not meaning. A method called isX that returns a boolean looks like a side-effect-free query, but these methods push a value to the camera. getValueList() and getValueList(int key) share a name yet return unrelated lists. Some names actively mislead: getPreviewWidth and getPreviewHeight, going by their callers, probably return the remaining photo count and remaining video seconds, and getStatusCode probably returns the preview cache time.

I could keep the old names and add well-named aliases, or replace everything with one property-id map. The class already has getCaptureDelayList, getBurstNumberList, getLightFrequencyList and getDateStampList, so the obvious convention is get/set plus the setting name. I rename in place and do not add aliases, so only one name exists per operation. The generic helpers become getSupportedValues, getIntProperty, getStringProperty and getSupportedProperties. The cached checks become isPropertySupported and isModeSupported, and their loaders become getSupportedProperties and getSupportedModes. isConnected only ever read GlobalInfo.autoSave, which is a misleading name for what it holds. I rename it isSdCardPresent and have it return the flag directly instead of going through a boxed local. I expect to rename the field to sdCardPresent as well, and every place that writes it still needs a look.

Behaviour must stay identical, and the comments carry the details that make that true. The 0xFF guard comments in setWhiteBalance, setLightFrequency and setBurstNumber, and the ones on the 0xFF-returning getters, point to each other by name, so I update them together. The same goes for the "same read as getIntProperty(55291/55293)" notes and the cache notes on isModeSupported and getSupportedModes. The URL builder's isPropertySupported(55214) check may still be the first thing to load the cache, and its comment has to say so under the new name. getStatusValue stays as it is. Local variable names like width, height and zoom can stay for now. The null and 0 failure returns do not change.

Beyond this class, every caller needs updating: PropertyMenu's setter and getter switches, DisplayOptions, IntervalOptions, SizeOptions, SplashActivity and SplashActivityTest. There are probably more callers in files I haven't opened yet, so I search the whole project for each old name before finishing, because any one I miss will break the build.

For tests, the splash test should still write a date through setDateTime and check that getStringProperty(20497) starts with today's date. A menu test should check that each property code reaches the matching setter and getter, for example 20504 to setBurstNumber and getBurstNumber. That pins the mapping the renames now spell out.